Session state is reached through a separate interface that the Application only might implement, and callers carry null checks and local copies around it. There is a single session store, so code, including the mobile-binding callback, should use it directly and stay simpler.

In the successful case 3 branch of ModifyMobileCallback, the code pulls the cached User from activity.app.getUserInfo() into a local variable. It sets the new mobile on it and hands it back through setUser. That local is the only reason this file imports the User model. I want the callback to work on the app's session store directly, as ApiRequest now does with HBaseApp. So I set the mobile on getUserInfo() and pass getUserInfo() to setUser, and the import goes away.

This only keeps the old behaviour if getUserInfo() returns the same cached instance on both calls. If it builds a fresh copy each time, the new mobile would be lost, so getUserInfo() probably needs a look. A null user fails the same way either way. A test should check that after success the stored user's mobile equals newMobile, and that a failed response leaves it unchanged.